When someone applies for a personal land loan and uploads all seven required papers on the supplementary-documents screen, the saved loan record keeps only six distinct pictures. One upload silently replaces another, so a paper the applicant supplied never reaches the loan. The personal flow should keep each of the seven pictures under its own field, the way the company flow already keeps its eight. The missing paper appears to be the loan-use document. This matters because reviewers see an incomplete application even though the applicant did everything asked.

In SupplyLandDataActivity, keyList1 maps each personal picture slot, by position, to the field name the picture is saved under. The comment above it says the position is the slot index used by the click handler and that the list has seven entries to match arrayPic1. The list does have seven entries, but "landDescription" appears at both the sixth and seventh positions. So the paper picked in the sixth slot and the one picked in the seventh slot probably land in the same field, and whichever is written last wins. The count check still passes, which is likely why nobody noticed.

keyList2, the company list, has "loanUse" at the sixth position and "landDescription" at the eighth. "loanUse" is one of the keys there with no counterpart in the personal list, and it sits at the sixth position, so the sixth personal slot most likely means the loan-use paper. The fix is to put "loanUse" in that position and leave the rest of keyList1 in its current order. I don't want to reorder anything else or build the list some other way, because the existing slot-to-key pairing is what the click handler and the layout depend on. One wrong entry should be fixed in place. I still need to check that the personal layout's sixth image is really the loan-use paper and not some seventh distinct document with its own key. I also need to check that the backend accepts "loanUse" for personal loans, since it already takes it for company ones.

No other code should need to change for this. The validation toasts, such as the one for the missing business-right certificate, key off slots rather than these names, and the existing test for that toast keeps working without edits.

The test should follow the real path a person takes. It signs in fresh, fills the land form, enters the amount and the term, and accepts the evaluation. On the papers screen it picks a picture into each of the seven personal slots (iv_1_1 through iv_4_1), submits, and confirms the flow reaches LoanSubmitSuccessActivity. Then it looks up the stored loan whose id matches BaseInfo.loanId and collects the distinct values ending in ".jpg". It asserts there are exactly seven. Counting distinct picture values, instead of checking field names, makes the test fail on any collision, not only this one. To keep the check on the submit step alone, the test clears the queued started activities before pressing complete.